The host interface's accessor for the underlying Android activity is being renamed, and the related settings, login/logout and controller-lookup names are changing across the third-party integration code. The Facebook publishing code still uses the old accessor when it checks whether the native share dialog can be shown and when it builds the native share dialog and the web feed dialog. Those call sites need to follow the new name so the module builds, with sharing behaving as before.

Today the publisher reaches the activity through `manager.hostActivity.getActivity()` in three places. The first is the `FacebookDialog.canPresentShareDialog` check. The second is the `FacebookDialog.ShareDialogBuilder`, and the third is the `WebDialog.FeedDialogBuilder`, which is built with `Session.getActiveSession()`. The same accessor is moving to `getHostActivity()` in the other call sites: the requests dialog handler, `FacebookHelper`'s lifecycle, activate/deactivate and login code, the view-link action, and `ThirdPartyController`. This class has to move with them, or it stops compiling. I could keep a `getActivity()` alias on the host so this file doesn't need touching. But the rest of the code is moving to a single name, and two names for the same thing would invite drift. So I'm renaming every call site instead.

This is a pure rename, so the activity passed to the dialogs should be the same object as before. The branch logic stays as it is: native dialog when it can be presented, web feed dialog otherwise. `shareCallback` is still assigned before the native dialog is presented, and the feed dialog still gets its own `FeedDialogCompleteListener`. `hostActivity` is still null between pause and the next resume, as `FacebookHelper` notes, so publishing still needs a resumed host. I still need to search the project for leftover `getActivity()` calls on the host type and for classes that implement it. A test should pin down three things. The native branch passes the same host activity to both the capability check and the builder. The web branch builds against the host activity and the active session. Both listeners are wired up as before.